The clustered OSCache listener that keeps nodes in sync is full of bare literals: message types 1, 4, 20 and 21, and the origin strings "CLUSTER" and "NESTED". A reader cannot tell what a case means without the comments. The custom add and update codes must match exactly between the sender and the receiver, but nothing ties them together, so a typo could quietly break replication or start echo loops. I want these values replaced by named references, matching the cleanup going on across the cache module. Messages on the wire and the listener's behaviour must stay exactly as they are.

Today JavaGroupsBroadcastingListenerImpl.handleClusterNotification switches on raw integers. Case 1 removes a single key. Case 4 calls flushAll with the date and the origin "CLUSTER". Cases 20 and 21 unpack a QflagCacheEvent and call putInCache with "CLUSTER" as the origin. The send side repeats the same literals. cacheEntryAdded sends type 20 and cacheEntryUpdated sends type 21, each wrapping a QflagCacheEvent tagged "CLUSTER". cacheFlushed sends type 4 unless the origin is "NESTED" or "CLUSTER". The behaviour is correct, but the meaning of each value lives only in comments, and the pairing between sender and receiver rests on the same number being typed twice.

The risk is highest for the custom codes 20 and 21. The built-in types have library names I can use. Here 1 and 4 are probably ClusterNotification.FLUSH_KEY and FLUSH_CACHE, and I will check those values before switching over. The cluster origin is probably available as CLUSTER_ORIGIN inherited from the broadcasting listener base class, and the nested origin as Cache.NESTED_EVENT. Using the library's own names means the check against the library's own origin tag cannot drift, and I need to confirm that both resolve to "CLUSTER" and "NESTED". The project-specific 20 and 21 have no library home, so they go into OSCacheConstants as CLUSTER_ENTRY_ADD and CLUSTER_ENTRY_UPDATE. That fits the cons package the sibling classes already draw from, such as CacheConstants and MemcachedConstants.

I could also put the two codes as private constants on the listener itself. But other classes in the module are moving their literals into the shared constants classes, and a cluster message code is the kind of value that other code may need to recognise later. Keeping it in OSCacheConstants is consistent with that.

There is one constraint I have to respect. Because the new names appear as switch case labels, they must be compile-time constant ints: static final and initialised with literals, not computed. They must also not equal FLUSH_KEY, FLUSH_CACHE, or any other type the library sends through this handler, or the switch will not compile or, worse, will misroute messages. Their values must remain 20 and 21. A node running the old code must still recognise what the new code sends during a rolling upgrade. The origin value matters for the same reason, because a peer that compares against "CLUSTER" has to keep seeing exactly that string or changes will bounce around the cluster. Adding the imports for Cache and OSCacheConstants is the only other code change the file needs. The comments that name the codes should be reworded to use the new names.

Nothing else about control flow changes. The default branch, the null and instanceof guards, the deprecation suppression, and the existing comments about avoiding retransmission all stay put. The parallel edits in CacheAdministratorSingle, MemcachedClientSingle and the advisors are the same kind of literal-to-constant swap. They only need the referenced constants to exist with the original values.

For tests, I want to fix the values themselves. The add and update codes should equal 20 and 21, the cluster origin should be "CLUSTER", and the nested origin "NESTED". A behavioural test should feed handleClusterNotification an add and an update carrying a QflagCacheEvent and confirm the entry lands with the cluster origin and is not rebroadcast. It should also check that a flush-key message removes the key, that a flush-cache message flushes without echoing, and that a locally added or updated entry produces exactly one notification of the right type.